The player class names are crossed: the class that plays replays is called `RecordingPlayer`, and the class that plays recordings is called `CatchupPlayer`. Code that checks the type reads backwards, so it is easy to pick the wrong branch for tracking, ads or overlays. The names should match what each class actually plays, with no change in behaviour.

Today a replay watch intent returns a `RecordingPlayer` that exposes `replay`. A recording watch intent returns a `CatchupPlayer` that exposes `recording`. So every `when` in the presenters, `AdTypeMapper`, `AdEventTracker` and the gt12 state use case reads inverted: `is RecordingPlayer` maps to REPLAY, and `is CatchupPlayer` maps to PVR/RECORDING. The fix is a straight rename. The replay class becomes `ReplayPlayer`, and the recording class takes the name `RecordingPlayer`. Each branch keeps its body; only the type it checks changes. I am not adding aliases, because two names for one class would keep the confusion alive.

The risk is ordering. The name `RecordingPlayer` is reused for the other class, so every site has to be updated together. A site that is missed would still compile but match the wrong kind of player. I need to sweep all imports and type checks, including files I have not opened yet. In this job test, the replay intent should now assert `ReplayPlayer` and the recording intent should assert `RecordingPlayer`. The stream type, start position and VOD checks stay exactly as they are.